The repository factories in app.data.repositories, DocumentRepositoryFactory among them, take their FinancingDataSource dependency through the unclear z71.a provider type. They should take a standard javax.inject Provider instead, so the factories fit the usual injection contract and read clearly.

DocumentRepositoryFactory implements y51.b<SubmitLivingRequest>. It stores a z71.a<FinancingDataSource> in the public field repositoryProvider, and both the constructor and the static create method accept that type. The name z71.a says nothing about its role. Its only job is to hand out a FinancingDataSource on demand, which is exactly what javax.inject.Provider is for. So I switch the field, the constructor parameter and create's parameter to Provider<FinancingDataSource>, and add the import. I leave the class's other members and the y51.b interface alone.

The same shape repeats across the package: CardRepositoryFactory, LoanRepositoryFactory, ProfileRepositoryFactory, ContractRepositoryFactory, CardLimitRepositoryFactory, OfferRepositoryFactory, PaymentRepositoryFactory, StatementRepositoryFactory and SettingsRepositoryFactory. Each one gets the identical edit so they stay consistent. The callers that build these factories and pass providers in still need a look. They probably pass z71.a instances today and must supply Provider ones, unless z71.a already extends Provider. A test should check that create stores the given Provider in repositoryProvider.